The free-course claim test in CourseJobsTest asserts that the user has no orders at all after claiming course 106. It breaks whenever the seeded account already has orders. The test should only check that claiming a free course creates no new order, whatever orders already exist.

The test signs in as 13900139000 and removes course 106 from the user's courses. It opens the detail page and checks "免费领取" and "免费". Then it claims the course, waits for the toast and the "去听课" button, and asserts that `u.orders.isEmpty()`. That last check is really about the starting state of the mock server's user, not about the claim. If that account has orders from seed data or from another test using the same model, the assertion fails even though the free claim behaves correctly.

I could clear `u.orders` at the start, the same way the test clears the course. But that changes shared state and could hide a bug where the claim path mutates existing orders. So I will record `u.orders.size()` right after the course is removed and compare against it at the end. That pins down what matters: claiming a free course adds no order. Nothing else needs to change.